When the web paywall is shown as the fallback for in-app purchase, tapping a mail link on the page does nothing useful. The only thing the web view reacts to is the page finishing loading. Mail links should open the user's mail app, addressed to the link's address. That way users can reach support from the paywall, and the start test should confirm it.

Right now HybridPaywallFragment gives its WebView an anonymous WebViewClient that only overrides onPageFinished and forwards OnPageFinished to the view model. Every link loads inside the web view, so a mailto link never reaches a mail app. The project already has HybridPaywallWebViewClient with handlers such as MailtoUrlHandler, BackToMobileUrlHandler and TelviviaUrlHandler, plus an EmailIntentBuilder. So rather than add mailto parsing to the anonymous client, I'll install that client and collect its events flow. I'll map each HybridPaywallWebViewClientEvent to a HybridPaywallUiEvent: OpenMailApp becomes OnOpenMailClicked, and so on, with LoadBackBox and NoOp dropped. I'll also collect viewModel.effects to start the intent. For that, the event class has to stop being internal. EmailIntentBuilder calls intentProvider() as though it were a function; it should be used as the property it is. How the view model turns OnOpenMailClicked into an effect probably needs a look.

The start test already reaches the web paywall with the fallback URL. I'll extend it: call the installed client's shouldOverrideUrlLoading with a mailto:help@example.com URL, then pump the main looper until the paywall activity's nextStartedActivity appears, within the existing deadline. Events and effects are collected in coroutines, so the intent may not be there right away. The test should pin ACTION_SEND and an EXTRA_EMAIL array holding exactly help@example.com.